Several callbacks in TopicReplyController store a message in a temporary local variable (msg) and use it only once, in the very next line, to show a toast. The same pattern appears elsewhere in the codebase. This adds noise with no benefit. The wanted outcome is tidier code that is easier to read, with no change to what users see.

In TopicReplyController, three failure branches each do the same thing. One is the branch that puts msgId into the result bundle and then calls activity.onBackPressed(). One is the plain else of that callback. One is the else of the callback that posts BodyReloadEvent on success. Each reads result.getErrorMsg(), picks a fallback with StringUtils.isEmpty ("加载失败" in two places, "小组信息获取失败" in the third), stores the choice in msg, and passes msg straight to ToastUtils.show. The msg local does nothing, so I am inlining the ternary into the show call. I am keeping errorMsg because the ternary reads it twice, and calling getErrorMsg twice would be worse.

The fallback texts, the order of calls (the toast before onBackPressed), and the bundle handling all stay exactly as they are. Other classes get the same treatment: HtmlEditorBridge, KnowledgeCardFragment, MediaScanTask, and ToolsFragment. This is a pure refactor, so no new tests are needed. Existing behavior, such as an empty error falling back to the default toast text, should still pass unchanged.